The static helpers on ConchRoomRequest are being renamed, and call sites in the entertainment hall room presenter still use the old names. Those cover fetching room user info for the current user and the presider, loading the room's welcome words, and sending welcome text. Every caller should use the current method names so the hall room keeps compiling and working alongside the other room screens.

Right now the presenter calls ConchRoomRequest.getUserInfo in two places: for the logged-in user, using UserInfoMannage.getUid() with CurrentUserInfoCallback, and for the presider with PresideUserInfoCallback. It calls getRoomExtra to load the welcome words and sendRoomWords to post the welcome text. The request class is getting clearer, more specific names. The target names are getRoomUserInfo, getWords and setWords, and other callers across the module are being moved the same way, for example getRoomRankList, closePlay and getEntResourceMap. I will switch these four call sites to the new names and leave the arguments, callbacks and surrounding guards, such as myUserInfoRequested and the early return, exactly as they are.

I am only renaming. I am not adding compatibility aliases on the request class, because all callers change together and keeping two names would invite drift. I should still check that each new method has the same signature and hits the same endpoint as the old one, so behaviour doesn't shift. A quick test should confirm that the user info, words fetch and welcome text still reach their callbacks with the same roomId and uid.